The segmented-button preview builds its modifiers through local wrapper helpers: a ModifierCompanion instance and SizeModifiers.fillWidth. The other composable sources are moving to the shared Compose layout and modifier entry points: the fully qualified SizeKt.fillMaxWidth, PaddingKt.padding, and the h0.ComposeModifier.Companion instance. The preview should do the same, so that the whole codebase uses one modifier API. It must keep identical behaviour: every button row still fills the full available width at fraction 1.0, and the composition structure and flags stay unchanged.

In ButtonPreviewContent.invoke, the base modifier is taken from ModifierCompanion.INSTANCE. In each preview branch it is passed to SizeModifiers.fillWidth(modifier, 1.0f) before it reaches ComposeUtils2.buttonGroupRow. That happens either inline or through a local modifier1. The branches cover the two-item row and the three-item rows with "Links"/"Mitte"/"Rechts" and the "Button" labels. The other files changing alongside this one are replacing the same kinds of wrappers: fillWidth, withFraction, the ModifierCompanion instance/EMPTY fields, and padding/materialize helpers. They swap in SizeKt.fillMaxWidth, PaddingKt.padding, h0.ComposeModifier.Companion and h0.ComposedModifierKt.materialize. So this file needs the same treatment, or it will keep depending on helpers that are on their way out.

I'll type the companion local as h0.ComposeModifier.Companion and read its INSTANCE field. That follows the field name this file already uses; the other files read `instance` or `Empty`, so the exact field name still needs checking against the real class. Each fillWidth(modifier, 1.0f) call becomes androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f), written fully qualified like the rest of the set. The fraction of 1.0f carries over unchanged. I'm not touching anything else: the SegmentSelectionHandler slot caching, the $composer.updateValue calls, and the changed-flag arguments 27702 and 224 all stay as they are.

One thing to confirm is that fillMaxWidth returns a type assignable to the local Modifier variable and to buttonGroupRow's modifier parameter. I also need to check whether any branch outside these hunks still calls SizeModifiers, and whether the ModifierCompanion import becomes unused. A preview or screenshot test should show that each segmented row still spans the full width and that selecting a segment still updates the stateHolder index.